The help window setup code is cluttered. The tree selection listener and the hyperlink listener each go into a final local variable that is used only once, on the next line. It should read more directly, with the same behaviour: topic selection and link clicks must still be handled as they are now.

Right now the constructor builds a HelpTreeSelectionListener and a HelpLinkListener. Each one goes into a final local, treeSelectionListener and linkListener. Each local is then passed once, to topicTree.addTreeSelectionListener and to htmlPane.addHyperlinkListener, and then never touched again. The locals add lines and blank spacing without adding meaning. I'll build each listener inline at the call where it is registered.

This does not change behaviour. The same constructors get the same `this`, and the listeners are added in the same order: tree first, then hyperlink. Both happen before the editor kit is set, as before. The only thing to check is that nothing else in the method uses those locals later, for example to remove a listener. Nothing should need a new test. Existing behaviour around selecting a topic and following a link in the help pane should still pass untouched. Other files changing at the same time probably reflect similar cleanups elsewhere.